The SDK core needs to reach the identity store that the user identity manager already owns. The daily-active heartbeat, for example, reads the current user id from that store. Today the store is private to the manager. Other code either cannot get it or would have to build a second handle to the same storage, and the two could drift apart. There is also no simple way to ask whether an identified, non-anonymous user id is stored. I want the manager's store reachable from inside the SDK, including from Java callers, and a yes/no check for an identified user. Existing identity behaviour must not change.

Right now `UserIdentityManager` takes an `IdentityStore` as a private constructor property. Every read and write goes through it: the language-override migration at construction, the cached appAccountId lookup, `ensureAppAccountId`'s generate-or-reuse logic, the language override setter and getter, attribute reads, and `isIdentificationCurrent`, which locks on the store while it compares `userId` with `identifiedUserId`. Nothing outside the class can reach that store instance.

The SDK core is Java, and its daily-active heartbeat path needs the current user id, which comes from `store.currentUserId()`. It already holds `identityManager`. Going through the manager's own store means it reads the same instance the manager writes. Building a separate store for the core would risk two views of identity state and two different locks.

I'll expose the constructor property as `store` and mark it `@JvmField internal`. The Java code reads it as a plain field, `identityManager.store`. An ordinary internal Kotlin property would reach Java as a getter, probably under a mangled name, which reads awkwardly and is fragile. The field keeps the simple name. The rename from `identityStore` to `store` makes that field name short. It also means every internal use in this class switches over, including the `synchronized(store)` block, with the same logic. I did consider adding forwarding methods on the manager for each thing the core needs instead of exposing the store. But the heartbeat wants store-level reads such as `currentUserId()`, and mirroring those one by one would grow the manager without adding any behaviour. Keeping the field `internal` limits the exposure to the SDK module.

I'll also add `hasUserId()`, which returns true only when `identifiedUserId` is non-null. It deliberately does not look at `userId`: a user id that has been set but not yet identified, or one that fails the validator, should not count as an identified user. Callers that need the stricter "identification is up to date" answer already have `isIdentificationCurrent`. This new check is the cheaper question.

Some things must stay exactly as they are. The migration at construction still swallows any `Throwable` and logs a warning. With attribution disabled, `getAppAccountId` still returns null. `ensureAppAccountId` still clears both the cached and the persisted id, and otherwise generates a UUID only when none is stored. `setLanguageOverride` still returns false without writing when the value is unchanged. None of those paths change beyond the name of the receiver. Outside this file, any Kotlin code that referred to the old property name would need updating, and every place that constructs the manager with a named `identityStore =` argument needs a look. The Java core should read `identityManager.store` directly.

For tests, I'd pin down four things. First, `store` is the very instance passed to the constructor. Second, `hasUserId()` is false with nothing stored, false when only `userId` is set, and true once `identifiedUserId` is set. Third, `isIdentificationCurrent` gives the same results as before, both for a valid identified user and for an invalid stored id. Fourth, the appAccountId cases still hold with attribution on and off, with no new id generated when one is already persisted.